In the home fragment, a few local names are opaque or misleading. The dialog show listener's parameter is named `arg0`, and the offset in the grid adapter's `getItems` is called a "keynote" offset, though nothing there is keynote-specific. Clearer names would make the code easier to read, with behavior left unchanged.

In the alert dialog's `onShow` callback, the parameter is called `arg0`. It is never read, because the body works on the captured `alert` instead. In `getItems`, the value `displayCols - 1` is stored as `keynoteDataOffset` and subtracted from `displayCols * start` and `displayCols * end` to get the cursor range. The comment above it already describes it as a plain shift of grid rows to cursor positions, so the "keynote" prefix adds a meaning the code doesn't support. I'm renaming these to `dialog` and `dataOffset`.

This is purely a rename of locals and a parameter. The arithmetic, the loop bounds, the `mCursor` null check and the `DialogUtils.setDialogTitleDivider` call all stay as they are. Both names are local, so I only need to update the uses inside `onShow` and `getItems`, and no other file is affected. No new test is needed. Existing tests of the grid item mapping, if there are any, should still pass unchanged, and that confirms behavior is preserved.